The step-9 (shipment) screen of the shipping wizard misbehaves in three ways. Each time a screen model is bound, new listeners stack up on top of the old ones and never stop, even after the screen is destroyed. So stale models keep writing into the views. After a creation error is cleared, the estimate button keeps the error's text, the error buttons stay visible, and the privacy policy may stay hidden. The last-step spacing is applied to the button's start margin, not its bottom margin. The screen should show only the current model, tidy up on destroy, and fully return to normal after an error.

Right now `setScreenModel` casts the model to `ShippingStep9ScreenModel` and then calls `subscribeToTimesList`, `subscribeToCreationError`, `subscribeToCommentChange` and `subscribeToIsLast`. Each of these returns a `Disposable`, and every one is thrown away. `onDestroy` is `doNothing()`. So each call to `setScreenModel` adds another set of live subscriptions. A model bound earlier can still push comment changes to the presenter, flip error visibility or change margins on a binding that now belongs to another model. Nothing releases any of them when the screen goes away.

I want one `CompositeDisposable` in the delegate, registered once into the step's existing `subscriptions` so that wizard-wide teardown also releases it. `setScreenModel` clears it first and then adds the four new disposables. `onDestroy` clears it too. I use `clear()` and not `dispose()` because a disposed composite refuses new additions, and the delegate can be bound again. I also reject two other options. Adding each disposable straight into `subscriptions` would still pile up across rebinds until the whole wizard dies. Keeping four separate `Disposable` fields means more bookkeeping for the same result. The clear has to happen before the new subscribe calls. If the field observables probably emit their current value on subscribe, the new model's state then lands on a clean slate.

The creation-error handler has a second bug. As its doc comment says, the error branch swaps the estimate button into a retry button or replaces it with the chat, FAQ and developer buttons, and hides the privacy policy. The `message == null` branch only hides `creationError` and shows `estimate`. That leaves the retry text, `creationErrorButtons` and the hidden policy in place. To restore them, the handler needs more than the `ObservableField` it takes now. It should take the whole screen model, so the null branch can reset the estimate text from `estimateButtonText` and hide `creationErrorButtons`. It should also set `privacyPolicy` to gone when `isInternational` is true and visible otherwise. These values are probably also bound in the layout. Reading them at the moment the error clears matches what the layout would show. Once the parameter changes, the `ShippingCreationErrorMessageData` import is no longer used and should go.

The third bug is in `subscribeToIsLast`. It computes `bottomMargin` (5 dp on the last step, 32 dp otherwise) but assigns it to `marginStart`. It should assign it to the layout params' `bottomMargin`. The local variable has the same name, so I need `this.bottomMargin` to hit the property. The comment should say bottom margin as well.

Some edge cases need care. `onDestroy` followed by a later rebind still works because the composite was only cleared. The field-observable subscriptions probably hold references to views and the presenter. Registering the composite in `subscriptions` means a missed `onDestroy` still gets cleaned up at wizard teardown. The `DiscountAdapter` is still rebuilt on every bind, which is unrelated to this fix.

Tests should pin down the following. After binding two models in turn, changes to the first model's comment, error or last-step flag no longer reach the views or presenter. After `onDestroy`, changes to the bound model have no effect. When an error is raised and then cleared, the estimate text matches `estimateButtonText`, `creationErrorButtons` is gone, and the privacy policy follows `isInternational`. When `isLastStep` is toggled, the estimate button's bottom margin is 5 dp or 32 dp and its start margin is untouched.